In the gang history screen, tapping "follow" on someone's row saves the follow on the backend, but the row does not switch to its "following" state. Users cannot tell the follow worked and may tap again. The row should show as followed right after the tap.

The existing test in GangJobsTest only checks the backend. It taps item_gang_history_follow_layout on the "Old friend" row and waits until a followers row exists with user_uid equal to uid and target_uid "old". That test checks that the write works. What is broken is the screen. The probable cause is that the history row's follow state is never updated after the request, or the adapter never rebinds that item. I still need to look at the history adapter and its follow callback to find out which, and fix it there rather than in the test.

I am adding a test that pins down what the user sees. It seeds the same user and history entry (color_id 2), opens openGangHistoryView, taps follow, then waits until item_gang_history_following_layout is shown. The row lookup is a function that finds the "Old friend" TextView again each time. After the tap the RecyclerView may rebind or replace the item view, and a saved reference would then point at a stale view. I use isShown rather than a visibility check so the assertion only passes when the following layout is really on screen.